The adapter base class leaks scroll listeners. Each time a RecyclerView attaches the adapter, another scroll listener is registered and none is ever removed. After a few re-attaches, one scroll state change calls onScrollStateChange several times, and the detached adapter stays referenced by the view.

Selection handling has a related problem. It can rebind a stale held view holder whose position no longer matches the selected index, which paints the wrong row.

The adapter should forward each scroll state change exactly once. Selection updates should touch only the row that really is selected.

Today onAttachedToRecyclerView creates a fresh anonymous OnScrollListener every time and adds it to the RecyclerView. The existing comment even says so. There is no onDetachedFromRecyclerView override, so nothing ever removes these listeners. Each re-attach, whether the same view or a new one, stacks another forwarder. onScrollStateChange then fires once per accumulated listener, and the RecyclerView keeps the adapter alive through them. To fix it I'll hold a single final listener in a field, add it on attach and remove it on detach. Keeping one instance means removeOnScrollListener has the right reference to remove. I'll remove it from the recyclerView argument passed to detach rather than the cached recycleView field, because that argument is the view the listener was actually registered on.

In onItemClick, selectedHolder is kept across clicks, but holders get recycled and rebound to other positions. The code calls updateSelection(selectedHolder, getItemData(selectedIndex), selectedIndex, ...) whenever selectedHolder is non-null. If that holder now shows another row, this writes selected-row data into the wrong view. I'll only rebind it when selectedHolder.getAdapterPosition() still equals selectedIndex.

When the holder is stale, that whole branch is now skipped. The old row's visual state then probably depends on its normal bind path, which I should check. Other fragments that are being hardened alongside this need similar null checks: for getActivity(), for getFocusedChild(), and for whether focus sits inside the list.

Tests should pin down three things. After attaching, detaching and re-attaching, one scroll state change calls onScrollStateChange exactly once. After detach, the RecyclerView no longer drives the adapter. And a recycled selectedHolder at a different position is not rebound as the selected row.